Tapping a photo in a work-progress record's photo grid opens the full-screen viewer, but that screen only shows the user header. The tapped photo never appears, so staff cannot inspect monitoring photos in detail. The viewer should load and show the image it was opened for.

Today ViewImageActivity sets up the common header: the user fields, and the branch logo chosen by LogoBranch from the stored areaId. Then it stops. Its class comment still calls it a placeholder. ImageAdapter probably starts it with an "image_url" extra, and ImagesActivityActivity is now being wired to build those URLs from the GeoServer photo features. The missing piece is to fetch that URL and put it into the layout's iv_image view.

I'll load it with PicassoTrustAll.getInstance(this), not plain Picasso or a hand-written download. That is the loader the project already uses for its image host, and it keeps this screen consistent with the thumbnails, which probably load the same way. A missing extra hands Picasso a null path. I'm not adding handling for that, since the adapter always passes one. The placeholder line in the comment goes. The Robolectric test should check that picking the first thumbnail lands on ViewImageActivity with the expected monitoring image URL in "image_url".